The shop settings screen lists the screens that nothing else in the app opens, but it has no row for the salesmen (业务员) list. The team list screen can show salesmen as well as agents, yet today it is only reachable as 代理商. Users need to open the signed-in user's salesmen from settings, see the server's list, and edit a salesman from there.

ShopSettingActivity keeps a LABELS array and a matching list of intents. Today AgentAndSalesActivity appears once, after 设备退货审核, as 代理商, with Type "2" and the user's id. The class comment says each row passes the extras its screen reads, and that the team list gets what its own jump-to-top button gives it. So the salesman view should be the same activity with Type "3" and the same userId. That means no new screen is needed, just a second row. I'm putting 业务员 right after 代理商, in both LABELS and the intent list, because the two arrays are matched by position. If a label were out of step with its intent, every later row would open the wrong screen. I'll also update the class comment to name both types.

MineListsTest holds the expected list of intents for the settings rows, so it needs the new "AgentAndSalesActivity Type=3 userId=100" entry in the same spot. Its count check will also catch any mismatch in length. Beyond opening the screen, the test should prove the Type "3" screen really loads salesmen. It should wait for a known row such as "王芳  13900000002", then click a row's editBn and check that it moves on to SalesAddActivity. That test needs the SalesAddActivity import.